The step detail day chart sets up its X and Y axes through single-letter members such as H, r, i(), j(7), g(25f), h(-0.5f), l(f()), s, k(6, false), J, c(5f, 5f), and the fields e, g and i. Nobody can tell what each call does without tracing it, and i and g each mean one thing as a call and another as a field. The axis setup should read in the chart library's own terms. The chart must look and behave exactly as it does now, and the other detail and statistics charts that use the same pattern need the same cleanup.

Today the X axis block sets H to 2, turns r off, calls i(), j(7), g(25f) and h(-0.5f), then calls l(f()). It then assigns e and i from the global text colour. The left Y axis block turns s off and calls k(6, false). It sets J to 1 and H to 10f, and calls h(0f), g with twice userInfo.getStepTarget(), and c(5f, 5f). Then it assigns e, g and i from the text and theme line colours. The values are sensible for an hourly day chart: 25 as the axis maximum, -0.5 as the minimum, 7 labels, and twice the step target as the ceiling. The problem is the names, not the values.

I map each member onto the MPAndroidChart API it corresponds to and keep every argument unchanged. H = 2 on the X axis becomes the BOTTOM position, and r = false becomes setDrawGridLines(false). i() becomes resetLabels(), j(7) becomes setLabelCount(7), g and h become setAxisMaximum and setAxisMinimum, and l(f()) becomes setGranularity(axisRange). On the Y axis, s = false becomes setDrawAxisLine(false), k(6, false) becomes setLabelCount(6, false), J = 1 becomes the OUTSIDE_CHART label position, and H = 10f becomes spaceTop. c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f), which gives an explicit zero phase. Among the colour fields, e is textColor, g is gridColor and i is axisLineColor. The collisions need care: i() resets labels while i = sets the line colour, and g(...) sets the maximum while g = sets the grid colour. Inside apply, the local val textColor shadows the axis property, so the assignment has to go through this.textColor.

I could wrap this in a shared helper, because the month distance fragment, WeekStatisFragment and DistanceDayDateListener repeat nearly the same block. But their maxima, label counts and colour sources differ: stepTarget, getGoalDistance, dailyGoal, and the max distance or max calories per sport type. A straight rename in each place keeps the change easy to verify, so I do the same in those files and in the remaining ones that use the pattern.

setGranularity(axisRange) keeps the original order after the maximum and minimum are set, so the range it reads is still the same. Nothing about the colour guard or the fallback changes. A test should render the day chart and check the following: the X axis at the bottom with no grid lines, a range of -0.5 to 25 with 7 labels, and the left axis from 0 to twice the step target with 6 labels outside the chart and dashed grid lines. It should also check that the themed text, grid and axis colours apply when a global text colour is set.